Across the driving screen handlers, the main and onboarding callbacks, and this login broadcast receiver, library classes are imported under local aliases. Timber is imported as AppLogger, and the Play Services ApiException, ResolvableApiException, LocationSettingsResponse, Task and OnCompleteListener also carry renamed aliases in some files. Someone reading the code, or searching for how Timber or these exceptions are used, has to map each alias back to the real class first. The code should use the libraries' own class names everywhere, with the same logging output and control flow as today.

The receiver handles the driver login, passenger login and logout broadcasts. On success it logs the fleet device address, and on failure it logs the status extra, with -1 when the extra is missing. A failed driver or passenger login then calls resetDriverLogin. Every debug line is wrapped in a treeCount() > 0 check so nothing is sent when no tree is planted. The only odd part is that all of this goes through an alias, AppLogger, which is really timber.log.Timber. Sibling files such as DrivingActivity, the trip purpose handlers and TripTimerTask do the same thing, and the Play Services callbacks alias several gms classes as well.

One option is to keep the alias and add a comment explaining it. That still leaves a name that appears nowhere in the library or its docs, and it makes grepping for Timber miss these call sites. I'll drop the alias and use the plain import in every affected file, so the project uses one name throughout. In this file that means swapping the import and each treeCount and d call. The messages, the guards, the -1 default, the non-null assertions on the address extra, and the resetDriverLogin calls all stay exactly as they are.

The other files need the same treatment. That includes the catch clauses and generic type arguments in PresenterResolutionCallback and OnboardingRefreshListener, where the alias appears in type positions and not just in calls. A missed reference will fail to compile, so the build itself catches any leftovers. I should still search the project for any remaining "as AppLogger" or other aliased gms imports. A test would check that the receiver still logs the same text for each broadcast, and that a failed passenger login still resets the driver login.